The map view's touch handling marks "no active pointer" with a bare -1, and the text drawing code carries a redundant cast. Readers have to guess what these literals mean. The code should say plainly what it means, using the platform's named value where one exists, so that the gesture logic is easier to read and check. Behaviour must not change.

In PlanoView, activePointerId starts at -1 and is set back to -1 in the ACTION_CANCEL and ACTION_UP branches of the touch handler. That -1 is the "no pointer being tracked" sentinel. Android already names this value as MotionEvent.INVALID_POINTER_ID, which is -1, so using it keeps the behaviour the same and states the intent. I have to replace every place that sets the sentinel, the field initializer and both reset branches, or the code ends up half named and half literal. Any comparison against -1 elsewhere in the file needs a look too, so that nothing is left that spells the value differently.

In the Tipo==3 text branch, drawText gets (float)(y + 7.0f). Adding a float literal to y probably already yields a float, so the cast adds nothing. I'll drop it and keep the 7-unit baseline offset unchanged. Two of the other fragments are getting the same clean-up, named ActionBar navigation modes in place of 0 and 1. This is a readability pass with no behaviour change, so a test only needs to confirm that panning, pinch zoom and text drawing work as before.